The async helpers in app.async, including ForwardingResolver, TimeoutFuture, Futures, ForwardingFuture and AsyncFunction, are typed against our own concurrent.ListeningFuture. Callers that hold Guava's ListenableFuture cannot pass it straight in. These APIs should accept and return the standard Guava ListenableFuture so they interoperate without adapters or casts.

ForwardingResolver holds a future and a kind. When resolving, it either adds a listener with addListener on the direct executor and returns a "transformVoidFuture [...]" description, or it calls Futures.addCallback with propagateCancel false. That false is the path used by nonCancellationPropagating. The only things it relies on from the future are addListener(Runnable, Executor) and whatever Futures.addCallback needs. Guava's ListenableFuture provides the same addListener contract. So switching the field, the constructor parameter and the local variables to com.google.common.util.concurrent.ListenableFuture changes no behaviour. I am replacing the type across the package rather than adding a bridge. A bridge would leave two future types in play and would force casts at every seam, such as DispatchListener.apply.

The same swap has to land in TimeoutFuture, TimeoutCallable, ForwardingFuture, which now implements the Guava interface, and Futures' signatures. The tests need it too. Any remaining imports of concurrent.ListeningFuture elsewhere still need a look. The tests should confirm that nothing else moved. Transform results, failures and cancellation should still propagate through chained futures. Cancelling the non-cancellation-propagating wrapper should still not cancel its delegate.